Several Robolectric test classes each carry their own private copy of the same view-tree search helpers. One searches for a shown TextView whose text equals a given string. Another searches for the first view with a click listener. The copies match line for line, so a fix to one, such as how hidden views are treated, has to be repeated in every other file and can quietly drift. The wanted outcome is one shared definition that every ticket test uses, with each test behaving exactly as it does today.

In TicketMainTest there is a private static `text(View, String)`. It returns null as soon as a view is not shown. It returns the view when it is a TextView whose text content equals the string. Otherwise it recurses depth-first into ViewGroup children and returns the first match. `pickCity` uses it to find a city in the choice page, and the station test uses it to find "成都城北客运中心" before tapping it in the RecyclerView. TicketCouponTest holds a copy with the same body, declared package-private rather than private. TrainTicketTest has its own `clickable` search, which TrainOrderTest imports from it. This duplication is the problem.

I want a single public static `findText` and a single `clickable` on BusTicketTest, and the tests import them statically. I pick the name `findText` rather than `text` because TrainTicketTest already statically imports `com.caltevan.app.Ui.text`, and the two would collide. I could put the helpers in the base Ui class instead. That would be a cleaner home, but I'd rather not grow a shared main-source utility for test-only searching right now. BusTicketTest is a test class the others can already reach, so it works as the shared home. The behaviour has to stay the same: skip views that are not shown, match on the whole text and not a substring, and return the first hit in depth-first order. I still need to check that BusTicketTest's version is public and keeps that exact semantics.

Beyond the main test, TicketCouponTest loses its copy along with its now-unused ViewGroup and TextView imports. TrainTicketTest drops `clickable`, and TrainOrderTest switches its import. In TicketMainTest, only `findText` is needed and `tapInList` stays local. There is no new behaviour to test. The existing tests passing unchanged is what confirms the shared helper matches the old ones.